The sender thread and its relay counterpart compile, but their send loops are cluttered with code that does nothing. There are explicit casts on values that probably already arrive with the right type, a counter that is incremented but never read, a variable that is assigned twice before use, a flag reset just before it goes out of scope, and locals set to null at the end of each loop pass. This makes the chunking and marker logic harder to read and review. I want both classes tidied so the loop reads plainly, while the packets sent stay exactly the same.

In the main loop, the result of `iDataQueue.getMsg()` is cast to `EndpointData`, and the result of `endpointMap.get(...)` is cast to `RemoteEndpoint`, in both the small-data and the chunked branch. These casts are only redundant if the queue's `getMsg` and the map are declared with those element types. I still need to check those declarations before dropping the casts. If either is raw, the code will not compile without the cast, and the fix belongs in the declaration.

The chunking method has more dead weight. `j` starts at 0 and is incremented on every pass, but it is never read. `sendcount` is set to 0 and then immediately to `capturedbytes.length`, so it can be declared with that value. `videortppPacket` is set to null and then assigned the new `RtpPacket`, so it can be declared at the point of construction. `lastChunk` is a fresh local on each pass, which makes setting it back to 0 after the marker branch pointless. Setting `outFrame` and `outArray` to null at the end of the pass has no effect, because both go out of scope right after. `outFrame.close()` stays. I am deliberately leaving the branch that decides the last chunk, the marker choice, the SSRC, the timestamp and the per-chunk sequence increment alone. This is only a readability cleanup, and changing how chunks are cut or marked is a separate question.

`DataSenderRelay` has the same loop and the same leftovers, so it gets the same edits to keep the two classes aligned. A test should feed inputs through the chunking path and pin down what is sent: the packet count, the payload bytes in each packet, which packets carry the marker, the sequence number step per chunk, and the SSRC on each. The inputs should include a size below `CHUNK_SIZE`, an exact multiple of it, and a size with a remainder. That way any accidental change in behavior from the cleanup would show up.